The static fields in ClickMeadiles are named context1 and status1. The names say nothing about their role, and they do not follow the static-field convention the class already uses for sInstance. Anyone reading the two network calls that post JSON and then open DesActivity has to trace back to see where context1 comes from. I want these fields to have clear, conventional names that match the rest of the class, with no change in behaviour. Related naming cleanups are going in across the project at the same time, so this class should fit with them.

Today getInstance(Context, String) stores its arguments in two static fields, context1 and status1, then lazily creates the singleton sInstance. context1 is read in both request paths: once as the context passed to VolleyUtil.postJsonLis, and again inside each OnSuccess callback when DesActivity.startIntent is called after info.code equals "0". status1 is written in getInstance. I still need to check whether it is read anywhere further down the class. The numeric suffixes look like leftovers and clash with sInstance, so I'll rename them to sContext and sStatus.

This is a pure rename, not a redesign. Other approaches, such as passing the context into each request method or dropping the static Context, would change how callers use the class and deserve their own discussion. The rename keeps the same semantics: the fields are still static and still overwritten on every getInstance call. Every reference to the old names has to change together, meaning the two assignments, the two postJsonLis calls and the two startIntent calls. I also have to check whether any other class reaches in for the old names. context1 is public static, so an outside reference would stop compiling. A project-wide search for context1 and status1 before building settles that.

There is no behaviour to test beyond compilation and a quick manual check. Triggering each touch path should still post to its endpoint and, on code "0", open DesActivity with the stored context. The other renames going in at the same time, MyJsonObjectRequest in VolleyUtil, getAppVersionCode and setTimePickerVisible, are independent and don't touch these fields.